The long-press action sheet in the launcher's drag-and-drop tests has no coverage for two of its rows. Nothing checks that "select several" opens a dialog that its cancel button closes, or that "unpack" on a folder removes the folder after confirmation and leaves its apps on the workspace. Tests for both behaviours are wanted so that regressions in them are caught.

The existing action-sheet test long-presses the mail icon and checks the uninstall row: it fires an ACTION_DELETE intent for com.example.mail, and the icon stays visible. It does not touch the multi-select row. I extend that same test. I long-press mail again, tap the row for R.string.action_sheet_multi_select, take the newest dialog from ShadowDialog, check that it is showing, tap R.id.button_cancel and check that it has closed. I reuse the sheetRow and idle helpers so the new steps match the rest of the file.

Unpack needs a folder, so it gets its own test. I write one with writeFolder, start, long-press folderIcon, tap the unpack row and go through confirmTip. The test then needs to fix four things: the folder icon is gone, the folder id is no longer in the model, and both Mail and Notes are still reachable through icon. The last two probably depend on what writeFolder puts in the folder, so I still need to check that it holds those two apps.